When a user switches to another student profile in the user list swap screen, the progress dialog that appears during the switch is never dismissed on success. It lingers while the app moves to the next screen. The dialog should close before navigation happens.

In the swap flow, showProgressDialog is called before the POST with the studentCode. The comment there says the dialog is dismissed by gotoLogin on the failure paths. On the success path, saveNetToken stores Variables.userInfo and then posts a delayed block, after 800 ms, that sets StudyCons.closeLivingFloatWindow and picks a destination from item.infoCompleted. Nothing on that path dismisses the dialog, so it stays up over the transition and probably leaks when the activity goes away.

I'll call dismissProgressDialog at the start of the delayed runnable, right before navigation, so it covers both infoCompleted branches without touching each one. Dismissing it right after the request returns would leave a gap of about 800 ms with no indicator. I'll also update the comment beside showProgressDialog to name both dismissal points. A test should check that the dialog is gone after a successful swap, in both the completed and not-completed cases.